Routing through a redirect leaves the route table changed. The task options that a redirect's merge writes end up in the table's own map for that route, so later requests for the route see stale options. Every request should start from the table's original options.

Right now mergeRoute mutates parentRoute and hands it the child's taskOptions map by reference. The merged route and the RouteVO in the table then share one map. When a redirect is followed, its merge probably writes into that shared map, and the change persists in the table. I want each merge to give currRoute its own copy via new HashMap of the child's options. That stays local to mergeRoute. The alternative is copying at every place that later writes to the options, which is easy to miss. I'll also fix the doc comment.

The copy would throw on a null map. The old comment claims options are replaced "even by null". RouteVO starts with an empty HashMap, but setTaskOptions accepts null, so I still need to check whether anything stores null there. A test should resolve a redirecting route twice and assert that the table entry's taskOptions are unchanged and that both results match.